In UserFragment, the TextView bound to the "make question" entry (R.id.user_fragment_make_question_tv) is named userFragmentRecordTv. The name suggests a record screen, which misleads anyone reading the code or the tests. The field should carry a name that matches what the view actually does.

At present the field bound to R.id.user_fragment_make_question_tv is called userFragmentRecordTv. The click case for that id opens MakeQuestionActivity when the user is logged in. A comment even has to point out that the case shares its id with the userFragmentRecordTv binding, which tells me the name has already confused readers. The fix is a plain rename to userFragmentMakeQuestionTv, in line with the id and with neighbours like userFragmentDateTaskTv and userFragmentMsgTv. I update the comment to match. Behaviour stays the same.

The rename has to reach every reference. UserFragment_ViewBinding names the field in the findRequiredView and castView description strings, in the assignment, and in unbind. Its held view recordView should become makeQuestionView for consistency. UserTabTest taps the field in makeQuestionAsksForALoginFirst. That test, unchanged otherwise, should still show the login popup before login and start MakeQuestionActivity after login. Any other references in the project still need a look.